When a learner who hasn't yet allowed recording reaches a speaking exercise, the app asks for each missing permission with its own separate request, all using the same request code. Firing several requests in a row like this is unreliable: the learner may not be asked for everything, and the result comes back in pieces. The learner should be asked for the microphone, storage and phone-state permissions they lack in a single prompt. Once they grant them, recording should carry on normally. This matters because speaking exercises can't be done without these permissions.

Right now the permission-check method in GradeRecordManager looks at RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in turn. For each one that isn't granted, it calls ActivityCompat.requestPermissions right away with a one-element array and the same permissionCode, as long as a live activity exists. Without an activity it shows the permission-denied toast instead. READ_PHONE_STATE is requested but does not affect the grant flag. The trouble is that issuing several requests back to back on one activity tends to clash. A later request can collide with one that is still pending, so the learner may never see every dialog. The callbacks also arrive one at a time, and the docs on onRequestPermissionsResult say outright that they are built around that.

My fix is to collect the missing permissions into a list while keeping the checks exactly as they are. After the third check I make one requestPermissions call with the list as an array, and only when there is an activity and the list isn't empty. I don't want to reshape the method into a loop over a permission table. That would change which branches feed grandAllPermissions, and the flag must still count only audio and storage, not phone state. The no-activity branches stay untouched, so each missing permission still produces its own toast, just as before.

Edge cases: if everything is already granted, the list stays empty and nothing is requested, so the existing retry path still runs. If the activity reference has been cleared, the list is never filled, so the single request is skipped as well. onRequestPermissionsResult already re-reads the real permission state instead of trusting grantResults. That still works, so all I need to do there is trim the comment about separate callbacks. The KDoc on the request method also needs to say the permissions are requested together.

The test should deny RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and reset hasPermission as if the process were fresh. Then it opens a speaking page and checks that the last permission request contains both of them. After granting them and sending the callback with that request's code, it should be able to speak and move on to the next page.